The performance module reads the `fusion_preloader_enable_cache_statistics` Apollo toggle through unclear member names that other callers no longer use. It should use the readable Apollo toggle API (`getToggle`, `allow`, the experiment's `getInt`), so it keeps building and reads plainly, with unchanged behaviour.

Today the method starts with a result of "[]". It fetches the `fusion_preloader_enable_cache_statistics` toggle through `Apollo.hundredfortythreeqcqan` and checks `hundredfortythreelmoqjru()`. It then takes the experiment and reads the int "cache_hit" with a default of 0. Only when that value equals 1, and the runtime info list is non-empty, does it serialise the list with gson. The Apollo calls use names whose meaning is unclear. Other callers, such as HttpDnsConfig, ApolloProxy and SensorExperimentConfig, are moving to `getToggle`, `allow()`, `getExperiment()` and `getInt`, so this Kotlin caller has to follow. From Kotlin I reach the experiment through the `experiment` property rather than calling `getExperiment()`.

The key, the default of 0 and the `== 1` check must stay exactly as they are. `fusionRuntimeInfo.hundredfortythreeqcqan()` is on a different receiver, not the Apollo API, so I leave it untouched for now, though it probably deserves a look later. Any remaining Apollo callers still need a search. A test should pin down three cases: toggle off gives "[]", a missing "cache_hit" gives "[]", and `cache_hit` = 1 with non-empty info gives the JSON.